The retry and continue button labels in AuthComposables fetch their strings through a helper call that passes the composer explicitly via currentComposer. This low-level runtime API clutters UI code and couples it to Compose internals. The labels should load their strings through the normal composable helper call instead.

Today RetryButtonContent and ContinueButtonContent each call ComposeUtils.getString2 with currentComposer as the first argument and a string resource second. Threading the composer by hand is awkward inside ordinary composable lambdas, and it is the only reason androidx.compose.runtime.currentComposer is imported. Since I'm told no other code file changes with this, ComposeUtils probably already offers a getString2 overload that takes only the resource id and gets the composer on its own. I'll drop the first argument in both calls and remove the unused import. The simpler option is to call stringResource directly, but staying on ComposeUtils keeps resource lookup in one place for the project.

The lookups run inside composable lambdas, so the implicit composer is available. Both calls must change before the import is removed, or the remaining call refers to currentComposer without its import. Before relying on the one-argument form, I still need to confirm it exists and returns the same text. A small UI test should check that the two buttons show the resolved R.string.retry and R.string.button_continue_to_app_label text.